On the Activities tab, opening an activity's detail from the list gives no usable way back. The detail screen should have a visible toolbar with a back button, and not the close item, when it is pushed from the list. Tapping back should return to the activities list. Users need a clear in-app way to leave the detail without reaching for the system back gesture.

Today the activity detail's BaseFragment holds the data and the ActivityDetailBinding. The binding only wires the photo, name, subtitle, description and the schedule views. The layout's toolbar, which has id simpleToolbar, is never bound. The fragment also declares no toolbarStyle, so nothing sets up the back or close button from the navigation flags the screen was opened with. I plan to expose the toolbar as a CustomBackButtonToolbar field in the binding. Then BaseFragment can override toolbarStyle with a BackButtonToolbarStyler built from that toolbar and Theme.colors.topBarColors(). I prefer this to hand-wiring a click listener in the detail. The styler already reads the navigation flags and picks back versus close, so the screen behaves like the other pushed screens. I still need to confirm that ThemedFragment applies toolbarStyle after the view exists, because the getter reads binding.

The test should open the third item's detail through the existing helpers and check three things. The toolbar is VISIBLE, and close_button_menu_item is present but not visible. Clicking the navigation button, found through a new navigationButton test helper, pops the detail. Then I idle until no ActivityDetailFragment is left among the tab bar's child fragments, and assert that the only remaining child is ActivitiesListFragment. That last check makes sure back pops exactly one level instead of clearing the tab.